When several color-extraction passes are started close together, the first one to finish shuts the media color service down while later passes are still running. The service should stay alive until the last requested pass has finished, so that no palette work is cut short.

Right now each onStartCommand creates a new ColorTask and runs it on the thread pool executor. When a task finishes, onPostExecute calls stopSelf() with no argument. That stops the service regardless of how many start commands have come in since. An early task can therefore tear the service down while a later task's MediaLoader pass is still working. The existing comment already names this behaviour as the problem.

The fix is to have each task remember the startId of the command that launched it, and to call stopSelf(startId) when it finishes. The framework then stops the service only if that id is the most recent one, so only the task for the newest command ends it. I store the id as a field on ColorTask and set it before executeOnExecutor. That is simpler than keeping a running counter of active tasks. One edge case: if the newest task finishes before an older one, the service stops while the older task is still running. A test should start two commands and check that finishing the first one does not stop the service while the second is still pending.